Lazy-value classes implement a scattered mix of interfaces: CacheLoader from several packages, DeferredComponent, and local Provider types. ValueWrapper is one of them. These should all share one provider contract so they can be passed around and composed interchangeably, and BaseRepository should resolve from one place.

ValueWrapper currently implements CommentPostTask and loader.CacheLoader. It holds an untyped value field and imports BaseRepository from the base package. Across the codebase, the same "object with get()" idea exists under several names: loader.CacheLoader, app.loader.CacheLoader, app.inject.CacheLoader, DeferredComponent, inject.Provider and app.provider.Provider. Because of that, ScopedProvider, WorkerFactory, ComponentFactory and the dispatchers cannot accept each other's instances without casts.

I'm standardising on com.google.firebase.inject.Provider. For ValueWrapper, the supertype becomes Provider<Any?>, which matches the nullable value it holds. BaseRepository moves to app.repository, in line with the other classes. Its existing get() override should then satisfy Provider's get(). I still need to confirm that its signature and nullability fit Provider<Any?>. A test should check that ValueWrapper can be used wherever a Provider is expected, and that get() still returns the held value, including null.